The login screen's fragment code is written against unclear single-letter names (imports like a.i.a.FragmentManager, calls like fragmentManager.a(), objFragment.n(b), fragmentTransaction.b(...)) instead of the standard AndroidX fragment API. The code is hard to read and maintain. It should use the normal AndroidX fragment classes and method names, keeping the same behaviour when the login flow starts and when back is pressed.

At startup the LoginActivity picks a fragment to show. If there are extras, it builds a DomainFragment with an "is_back" argument. Otherwise it shows a GetStartedFragment. In both cases it goes through a FragmentManager and FragmentTransaction imported from a.i.a, calling a(), b(R.id.container, …) and a() again, with n(b) only in the DomainFragment case. Reading these, they are clearly begin-transaction, set-arguments, replace-in-container and commit. I'm switching the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and calling beginTransaction(), setArguments(b), replace(R.id.container, …) and commit(). That keeps the flow as it is: replace, not add, so the container still holds exactly one fragment. I'm not changing commit to commitAllowingStateLoss or anything else, because the goal is a faithful rename.

The fragments are being renamed the same way: onCreateView, onResume, getActivity, getArguments. The back-press branch for SkillFragment calls handleBackPress(), and SkillFragment's back method now goes by navigateBack(), so that call has to follow. Other files probably still use the old member names, and I need to check that. A test should launch the activity with and without the "is_back" extra and confirm that DomainFragment receives the argument or GetStartedFragment appears. It should also confirm that pressing back while SkillFragment is current still reaches navigateBack.